Releasing an engine resource does not reach the engine's bookkeeping. The resource expects a different listener type from the one the engine implements and that jobs carry. Once the last holder releases a resource, a cacheable one should stay in the memory cache and any other should be recycled.

Today EngineResource stores its listener as a ResourceListener and takes one in its constructor. The release path already casts that listener to ColorStop and calls onResourceReleased with the key and itself. ColorStop implements MarkerType and EmptyMarker11, not ResourceListener, and ResourceEngineJob holds its resourceListener as an EmptyMarker11. The job's listener therefore cannot be passed to the constructor as it stands. The fix is to type the field, the constructor parameter and the local in the release block as EmptyMarker11, so the job can hand over its listener directly.

I keep the cast to ColorStop rather than adding onResourceReleased to EmptyMarker11. That interface is probably just a marker, and widening it would affect every implementer. The cost is that any listener other than ColorStop fails at the cast. The call still happens after the lock is dropped, so ColorStop can take its own monitor safely.

Callers that build EngineResource with a ResourceListener still need checking. A test should acquire a resource, release it down to zero and check two things: a memory-cacheable resource ends up in ColorStop.memoryCache under its key, and a non-cacheable one is recycled and absent from activeResources.